The camera photo flow has no tests, unlike picking from the album. I want coverage showing that a taken photo is saved full-size to the media library and then resized, that cancelling reports cancellation, and that a proxy subclass can skip the library.

Today the album test relies on a single helper, assertJpeg(message, method, width, height). It does two jobs at once. It checks that the Unity message starts with the manager and method prefix. It then decodes the image bounds, checks for the FF D8 marker and the size, and returns the path.

The camera tests need to check a file whose path comes from a MediaStore cursor, not from a message. That combined helper cannot do that. Faking a message or overloading it would be clumsy, so I'll split it in two. pathIn asserts the prefix with startsWith and returns the rest; it passes the message as the failure text. assertJpeg takes a path and the expected size. It compares the size before the marker, which probably gives a clearer failure when the wrong image turns up. The album test then becomes two calls.

startRequested also has to accept a subclass of the proxy the plug-in asked for. It now checks assignability through Class.forName, which throws ClassNotFoundException, so pickFromAlbum has to declare that exception too. The new tests should pin down several things. The camera may answer RESULT_OK with no data and still succeed. The library should hold the 600x400 original while the reply names a 300x200 copy. Cancelling should send photoChooserCancelled. The subclass that skips the library should leave it empty.